The repository definitions that wire up BuildingFloorRepositoryImpl and its sibling repositories store the resolved Logger in a variable called simpleConnectivityHandler. That name suggests a connectivity component and misleads readers. The variable should carry a name that matches what it holds, with no change in behaviour.

In BuildingFloorRepositoryDefinition, invoke resolves the REST API, the floor DAO and ProxyInfoDaoImpl, then calls p1.get(Logger::class, null, null) and casts the result to Logger. It stores that value in simpleConnectivityHandler and passes it as the fourth constructor argument. The name is wrong: nothing about a connectivity handler is involved, only a Logger. The same misnaming recurs in the issue-type search, org-tenant search, all-assignees, paginated building counts, workflow and work-order definitions, so I rename it to logger in each one to keep them consistent.

This is only a local rename. The lookup, the cast and the argument's position stay the same. The arguments are positional, so the constructor's own parameter names do not matter here. The position differs by repository: last for the floor and search repositories, second for assignees, building counts, workflow and work orders. I must keep each call's order exactly as it is. Nothing behavioural changes, so a test only needs to confirm that each definition still resolves and builds its repository from the Koin scope.